In ConnectionTimer's tick handling, the local variable that holds the auto-disconnect limit is named rhythmTime. The name does not say that the value is in minutes or what it limits. Readers have to trace it back to the preference to understand the comparison against elapsed time. It should have a self-describing name, with no change in behaviour.

On each tick the timer reads the long preference "rhythmAutoTime" from the AppPreferences store, defaulting to 5. It stores that in rhythmTime and later compares rhythmTime * 60 * 1000 against service.connectionState.elapsedTime. When the limit is reached it sends the "rhythmHome" broadcast. The comment above says the value is in minutes, but the name only echoes the preference key. So the conversion to milliseconds in the condition reads like magic arithmetic. Renaming the local to autoDisconnectMinutes carries both the unit and the purpose.

I am only renaming the variable. The preference key "rhythmAutoTime" stays as it is, because renaming it would orphan values users already have saved. The default, the requireNonNull behaviour and the <= comparison all stay the same. The variable is local to the method, so nothing outside it needs updating. A test, if any, should still show the home broadcast firing once elapsed time reaches 300,000 ms with the default.